The class that carries the listeners for the adjust-leverage dialog has the unclear name `b0_2`. That makes the `settings` field on the dialog fragment and the place that launches the dialog hard to read. It should get a name that says what it holds, and behavior must not change.

Right now `BaseAdjustLeverageDialogFragment` declares `var settings: b0_2? = null`, and `AdjustLeverageDialogLauncher` fills it with `b0_2(viewModel, listener)`, a pairing of the futures account view model and a listener. From the name `b0_2` a reader cannot tell that it bundles the callbacks for the leverage dialog, so anyone changing the dialog has to trace the constructor to learn what `settings` is. I'm renaming the class to `LeverageDialogListeners`, which matches how the launcher uses it. I keep it in its current package so only the imports and type references change. Moving it out of the `cloudmessaging` package would be a wider change than this rename needs.

This is a pure rename. The field name `settings`, its nullability and the constructor arguments all stay the same. Besides this file and the launcher, I still need to rename the class declaration itself and search the project for any other `b0_2` references, including subclasses that read `settings`. A compile of the project is the main check. A test could open the dialog through the launcher and confirm that `settings` is non-null and holds the given listener.